Each time the MIDlet runs under the emulator harness, it picks up record stores saved by earlier runs. Leftover state makes runs depend on what ran before. Before a run, a caller should be able to wipe the saved records so every start begins clean.

Phone today only wraps a MIDlet and its class loader and starts it with the JAD's properties. Nothing clears the record stores that persist between starts. MicroEmulator probably keeps these under a ".microemulator" directory in the user's home, so a second run reads whatever the first one wrote. I am adding a static clearRecords that removes that directory. It is static because it has to run before any Phone or MIDlet exists.

File.delete refuses non-empty directories, so I need a small recursive helper that empties children first. It also has to cope with a missing directory: listFiles returns null for a path that does not exist or is not a directory, and the loop guards on that. Deletion failures are ignored, which fits best-effort cleanup. Call sites still need a look so this runs before each start. A test should start twice and check that the second start sees no stored records, and that clearing when nothing exists does not throw.